Debug logging across the app goes through the app's own MyLog helper, while the shared base library offers its own logging utility. I want every debug log call, starting with the photo detail adapter, to go through the base library's logger instead. That way there is one consistent logging path, and output can be controlled in one place.

In this adapter, the video branch of the bind logic writes resourceUrl and imgUrl through MyLog.log. It then picks the path, preferring resourceUrl and falling back to imgUrl when it is blank. The click handler also logs the preview list size and the zero-based currentIndex before starting PhotosPreviewActivity with a transition. None of that behaviour should change. Only the logging sink does. The base library's LogUtils has a logHelpInfo method that takes a single string, which is the same shape as MyLog.log. So the swap is a one-for-one call replacement plus swapping the import from com.kp5000.Main.utils.MyLog to com.base.library.util.LogUtils.

I'm not wrapping MyLog to delegate to LogUtils. The aim is to stop depending on the app helper, and a delegating shim would leave two names for the same thing. The same swap is needed in PhotoAdapter, RecordVideoActivity, VideoPlayerAct, VideoDetailAct, ContactDao, MyPhotoAct, DBExportActivity, ShareNewThingAct and any other file that imports MyLog. After that, a project-wide search should find no remaining MyLog references. Whether MyLog can then be deleted still needs a look. I should also check whether logHelpInfo is gated on a debug flag the way MyLog probably is. If it isn't, release builds may start printing URLs. There's no logic to unit test. A compile plus a quick check that the log lines still appear when playing a video and opening the preview is enough.